Activities and fragments are injected through a Dagger component whose generated builder is DaggerAppComponent2. That name reads like a throwaway duplicate of AppComponent and hides what the component is for. Injection should go through a clearly named activity-scoped component, with behaviour unchanged across every screen.

Every screen's setupActivityComponent currently calls DaggerAppComponent2.builder().appComponent(appComponent).build().inject(this). That includes NineFragment, MainFragment, HomeRecomFrgment, MainActivity, LoginActivity, SettingActivity and several more. The builder takes the application-level AppComponent as a dependency, so it is really a per-screen component layered on top of the app one. The "2" suffix obscures that. I am renaming the component interface so Dagger generates DaggerActivityComponent. Each call site then only needs its import and builder class name swapped. The chain of appComponent(...), build() and inject(this) stays as it is.

I am not folding the inject methods into AppComponent itself. That would change scoping and dependencies, not just naming. Because generated code follows the interface name, every caller must switch at the same time or the build fails. Other users of the old name still need a search. No behavioural test is needed: a clean compile and launching a few screens to confirm presenters are injected is enough.